Tapping Edit, Delete or Send on an event row should always act on the event shown in that row. Row-to-event lookup is done in more than one place and in more than one way, so a row and its event can fall out of step.

In the view holder of EventsAdapter, the Edit, Delete and Send click listeners pass mEvents?.get(adapterPosition) to the listener. That treats the row position as an index into mEvents. EventAdapterWithAds does its own lookup in its holder by casting mRecyclerViewItemsFiltered[adapterPosition] to EventEntity. Its comment notes that adapterPosition counts rows, placeholders included, so it is not an event index. Two separate lookups can drift apart. If the positions in the base adapter ever stop matching mEvents, a button will hand the wrong event, or null, to onEditEvent, onDeleteEvent or onSendEvent.

I am sending every listener through a single getEvent(adapterPosition) lookup so that both adapters share one place that maps a row to its event. The subclass can then resolve placeholder rows its own way and does not need a cast in each handler. I still need to check what getEvent returns for out-of-range positions and placeholder rows. The listener methods accept a nullable event. A test should click each button in a list with placeholders, and in a filtered list, and check that the callback gets the event drawn in that row.